The control-center views no longer compile cleanly against the current data-provider helpers and model types. In the search screen, the count callbacks for shops, cashes, scales, price checkers, price printers, middle servers, categories and virtual cashes spell out type arguments that no longer fit. The group actions on the selected units (group edit, exchange start, Puppet certificate removal and Puppet config update) stream the grid selection without usable element types. The screen should build and behave as before, with the same filters, counts and id lists sent to the APIs.

Right now `SearchView` builds each `CallbackDataProvider` from a fetch callback and a count callback. The fetch side already uses the diamond (`new FC<>(...)`, `new ExtendedFactFC<>(...)`). The count side is written out explicitly, as `new CC<Shop, RequestFilter>(shopsApiImpl)` or `new ExtendedFactCC<Cash, RequestFilter>(cashesApiImpl)`. Other places in the project declare `CC` with a different explicit shape. `PlannerView`, for example, uses `new CC<Schedule>(scheduleApi)`. So the hard-coded arguments no longer match what `CC` and `ExtendedFactCC` declare and what the API implementations supply. I can't keep both spellings at once.

I don't want to guess the right type arguments at every call site. I'll use the diamond everywhere, as the fetch callbacks already do and as `StructuralTagsGroupView` does with `new CC<>(tagApi)`. The compiler can then infer the entity and filter types from the API object passed in. That keeps the count callback in step with its fetch partner without repeating the model class. The chained calls `.consumer(this::updateCount)` and, for shops, `.setPredefinedFilter(...)` with `excludeShopWithIdAll` set to true stay as they are. Inference on a `new CC<>(...)` that is immediately chained resolves from the constructor argument alone. I'll still need to check that each `*ApiImpl` carries the generic information that inference depends on.

The second problem is `unitsSearchGrid`. Its `getSelectedItems()` evidently yields elements the compiler doesn't know as `TreeObject`. The code already casts the collected result back to `List<String>`, which suggests the grid is raw-typed. In that state, `.stream().map(ServerObject::getId)` has nothing to resolve the method reference against. Rather than retyping the grid field, which probably ripples through its construction and listeners, I'll cast the selection to `Set<TreeObject>` just before streaming. I'll do that in the group-edit branch, for both `setUnitsIds` and `setCodes`, and in `REMOVE_PUPPET_CERTIFICATE` and `UPDATE_PUPPET_CONFIG`. For the exchange confirmation, the copy becomes `new ArrayList<TreeObject>(...)` so the stream after it is typed too. `TreeObject::getCode` and `ServerObject::getId` should then resolve, given `TreeObject`'s relation to `ServerObject`. This is a local fix: it changes no runtime behaviour, because the elements already are tree objects.

There are edge cases. An empty selection still produces an empty id list, as before. The cast is unchecked, so if the grid ever held something other than `TreeObject` it would fail when the stream is collected instead of at compile time. That risk already existed under the raw type. `getGroupBaseEditView` returning null keeps skipping the edit, and the confirm dialog still closes on refusal.

This sits inside a wider typing cleanup. Nearby files tighten `ValueProvider` column types and listener value types (`ChangeParentListener` on `Shop`, role and command codes as `Integer`) and add an explicit `<TreeObject, Object>` witness in `TreeEditViewProvider`. I don't need to touch those from here, but the build has to pass as a whole.

Tests should check two things. First, each search data provider still reports counts through `updateCount`, and the shops count request still carries `excludeShopWithIdAll=true`. Second, each group action passes exactly the selected units' ids to `setUnitsIds`, `startExchange`, `GroupRemovePuppetCertificateWindow` and `groupUpdatePuppetConfig`, and passes their codes to `setCodes`, in selection order. An empty selection should give an empty list.